The ongoing notification doesn't follow the user's choices for Fahrenheit and 12-hour time. Other screens reading these flags have the same problem. The notification should show the temperature unit and time format the user picked in settings, matching the lock screen and the detail dialogs.

In OngoingNotificationService, the temperature branch and is12HourFormat() both read their flags through PreferenceHelper.getStringKey and pass the result to Boolean.parseBoolean. If the stored setting isn't found through that accessor, parseBoolean turns the missing or unexpected value into false. The notification then quietly falls back to Celsius and 24-hour time. The same getStringKey pattern is used for KEY_FAHRENHEIT_TEMPERATURE, KEY_FORMAT_TIME_12H, KEY_DAILY_NOTIFICATION and KEY_REMEMBER in WeatherFormatter, LockScreenPagerAdapter, WeatherDetailDialogs, SettingActivity and NavigationMenuRadar. LockScreenPagerAdapter and NavigationMenuRadar already use getBooleanSPR for KEY_LOCK_SCREEN, and NavigationMenuRadar also for KEY_NOTIFICATION_ONGOING.

I'll switch these reads to getStringSPR at every call site and keep the parseBoolean wrapping. That way the stored format stays the same, and only the place the value is read from changes. Converting the settings to real booleans would mean migrating existing saved values, so I'm not doing that here. Whoever writes these keys probably needs a check to confirm it uses the same store. A test should save "true" for each key through the settings path and assert that the notification and the other readers report Fahrenheit and 12-hour time. It should also assert the false default when a key is missing.